The data-binding class for the AQI help screen still registers its views under resource ids from the old app.allapps2 package. The app now builds its resources under easy.launcher, so these references point at an R class that no longer matches the app's resources, and the binding can fail to compile or map the wrong views. The help entries, course link, the level rows and the credits title should bind exactly as before, at the same slots, against the app's current resource package.

In its static init block this binding fills sViewsWithIds, mapping each view id to a slot in the bindings array. Per the comment, that is slots 15 to 27: help_aqi1 to help_aqi5, eq_cources, level1 to level5, title_credits and level0. Every id is fully qualified as app.allapps2.R.id. The project is moving to easy.launcher as its resource namespace. Another binding, SettingsBinding, is switching its R import from com.ralvolia.core.crash.R to easy.launcher.R. So these qualified references are probably stale and will either fail to compile or resolve to ids that do not match the inflated layout.

The fix is only the qualifier: every id becomes easy.launcher.R.id with the same name and slot number. The slots have to stay exactly as they are, because the generated field lookups index into mapBindings by these numbers, and shifting one would cast the wrong view. I could import easy.launcher.R and use bare R.id, as SettingsBinding does. I am keeping the fully qualified form instead, because it keeps the edit mechanical and avoids clashing with any other R this file may import. The odd spelling eq_cources has to stay as it is, because it has to match the resource name in the layout.

Other bindings and code that still name app.allapps2.R need the same sweep. That does not include SettingsBinding, which already switches from com.ralvolia.core.crash.R to easy.launcher.R while its constructor is reordered so that super runs first. To check this one, inflate the AQI help layout and assert that each field is non-null and has the expected view type, especially level0 at slot 27 and title_credits at 26.